The course row layout, with its cover, name and either the price or a "bought" label, is filled in by two separate copies of the same code: one in the course list adapter and one in the search results adapter. Any change to how a course row looks has to be made twice, and the two copies can drift apart. The search result row should always match the regular course row, except that the search version highlights the keyword in the name.

Right now `ProjectAdapter.convert` loads the thumb into `img_thumb` through `ImgLoader`, sets `tv_name`, and sets `tv_price` to either `project_bought` when `getIsBuy() == 1` or to `UIFactory.getFormatPrice(getNumberPrice())`. `SearchAdapter` repeats all of this for its course branch, and the only difference is that it passes the name through `markKey`. I'll move the binding into a public static method on `ProjectAdapter` that takes the holder, the bean, and the name as a `CharSequence`. The plain list passes `getName()`, and search passes the marked-up text, so the highlighting keeps working.

The method is static, so it has no `mContext`. I'll take the context from `helper.itemView.getContext()` instead. I chose a static helper over making `SearchAdapter` hold a `ProjectAdapter` instance, because an adapter instance would carry list state that search doesn't need. `SearchAdapter` then calls the helper and no longer needs its `UIFactory` import. A test should check that both a bought and an unbought course render the same in both lists, and that the keyword highlight is still there in search.